In the upload grid, an image that loads in the background can crash the app, or land in the wrong cell, if the selection list changes before loading finishes, for example when a photo is deleted. The finished bitmap should go only to the view for the photo that requested it, or be dropped.

In getView, the ImageView is tagged with the path of the selected bitmap at `position`. The async callback passed to NativeImageLoader.loadNativeImage uses that tag to find the view again. The trouble is that the callback rebuilds the tag by calling MyBimp.tempSelectBitmap.get(position).path when the load finishes, not when it starts. If the list has shrunk in the meantime, that call probably throws an index-out-of-bounds exception. If the list has been reordered, it looks up a different photo's path, and the bitmap is set on the wrong cell.

My fix is to read the path once into a final local, use it as the tag, and use the same value in the callback. The callback then always searches for exactly the tag that was set. If that view is gone, findViewWithTag returns null and the existing null check skips the bitmap, which is the behaviour the comment already describes. A test should remove an item while its load is still pending, then check that nothing crashes and no other cell receives the bitmap.